The in-app web view mangles some links and inline HTML. Any URL whose text starts with "http" is treated as already having a scheme, and other schemes such as file:// get "http://" put in front of them. Raw HTML passed as data can also show wrong characters or break on certain content. URLs should only get a prefix when they truly lack a scheme, and inline HTML should render as written.

Right now X5WebViewActivity lowercases the url and skips the "http://" prefix only if it starts with "http" or "https". The "https" check adds nothing, since "http" already covers it. The test is too loose on one side: a bare host such as "httpbin.org" counts as having a scheme and is loaded as-is. It is too strict on the other: "file://", "ftp://" or a custom app scheme get "http://" stuck on the front. I'm replacing the prefix test with a real check for a scheme followed by "://". The scheme is a letter, then letters, digits, plus, dot or hyphen. The match runs on the lowercased copy, so "HTTP://" still counts. Schemes without "//", such as "mailto:" or "javascript:", still get prefixed. I'm accepting that for now.

For inline HTML, loadData with a charset packed into the mime type can garble non-ASCII text. It also chokes on '#' or '%' in the content. loadDataWithBaseURL with a null base URL and explicit "UTF-8" encoding takes the raw string and avoids both. Tests should cover "example.com", "httpbin.org", "https://x", "file:///sdcard/a.html", uppercase schemes, and HTML that holds '#', '%' and Chinese text.